On the tablet editor, the pen-only graffiti preference is written in one place and read in another. The scroll view that decides two-finger scrolling over the graffiti area reads a different settings holder than the one the editor fragment updates on resume. A toggle of "only pen graffiti" made while the editor is paused may therefore not reach the scroll gesture handling. The editor and the scroll view should share one source for this setting.

Today `PadEditNoteFragment`, on resume, reads `DisplayUtils.isOnlyPenGraffitiEnable(activity)` and pushes the value into `GraffitiSettings.setPenOnly`. The comment there says it is re-read because the value can change while the fragment is paused. `PadCustomScrollView` has been moved onto `TuyaSettings.getInstance().isOnlyPenGraffitiEnabled()`, which it reads once per gesture on the first down. So the fragment has to write to that same singleton through `setOnlyPenGraffitiEnabled`. Otherwise the scroll view keeps whatever that holder last held and never sees the refreshed value.

I swap the import and the call in the fragment. I don't keep `GraffitiSettings` alive as a wrapper, because two holders for one flag are what causes the drift. The resume path otherwise stays as it is, still guarded inside the block that resumes `paintingToolbar`. I still need to check whether anything else reads or writes `GraffitiSettings` or `PenTuyaConfig` for this flag. A test should toggle the system preference while the fragment is paused, resume it, and assert that `TuyaSettings` reports the new value.